The serializer for `Interpreted` in `com.solderio.nesta.data` imports from packages such as `B5`, `O5`, `j6`, `n6`, `p6` and `m6`. Those names are unclear and don't resolve to kotlinx.serialization or the Kotlin standard library, so the class doesn't build against the real libraries.

The check that decides whether to write a null property also takes no property index. It can't answer for each field separately.

I want this serializer, and its sibling data classes, to compile against the standard kotlinx.serialization and Kotlin runtime APIs. Each optional field should be written or skipped correctly depending on the encoder's default-encoding settings.

Today `Interpreted.$serializer` pulls its helpers from packages with unclear names. It gets the nullable wrapper from `C_2.getNullable`, the intrinsics from `O5`, the exception from `j6`, the plugin descriptor and `StringSerializer` from `n6`, and the composite encoder and decoder from `p6` and `m6`. These don't match the library the rest of the code uses: `KSerializer`, `Decoder` and `Encoder` already come from `kotlinx.serialization`.

The serialize method guards each optional property with `output.y(descriptor2)`. That call takes no element index, so whatever it answers applies to city and destinationLabel alike. The real contract is `shouldEncodeElementDefault(descriptor, index)`, which decides for each element.

My plan is to point every import at its actual home:
- `BuiltinSerializersKt` for `getNullable`
- `kotlin.jvm.internal.Intrinsics`
- `kotlinx.serialization.UnknownFieldException`
- the `internal` package for `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers
- `kotlinx.serialization.encoding` for the composite encoder and decoder

I'd rather fix the imports than add a local shim that keeps the odd names alive. Keeping those names would hide the mismatch instead of resolving it.

The `@A5.Deprecated` marker on `$serializer` refers to the same unresolvable package. I'm dropping it rather than mapping it, since nothing here should warn callers of the serializer.

The important detail is the index passed to the default check. It must equal the index used in the matching `encodeNullableSerializableElement` call: 0 for city and 1 for destinationLabel. A swapped index would make one field follow the other's setting. The intended behaviour stays as the comment says: a null property is skipped unless the output asks for defaults. A non-null value is always written.

The same rewrite is going through `HostReel`, `Host` and `InterpretedSearch`. Missing-field errors there now go through `PluginExceptionsKt.throwMissingFieldException`. Other data classes probably need the same treatment, and I still need to search the project for any leftover references to the old package names.

Tests should round-trip `Interpreted` with both fields set, one null and both null. With a JSON encoder that encodes defaults, null fields should appear in the output; with one that doesn't, they should be omitted. `childSerializers()` should report nullable string serializers in both slots.